On the "view all" jobs list, applying a filter that matches nothing correctly shows the empty view. But if the user then applies another filter that does return jobs, the empty placeholder stays visible on top of the results. The list should hide it whenever jobs come back.

In ViewAllActivity the response handler branches on the server's status string, which can be "true", "false" or "error". Some path shows emptyView when a filter yields no jobs, but the "true" branch never hides it again. Once it has appeared, it stays visible for the rest of the screen's life, even after a later fetch fills the RecyclerView. The simplest fix is to set emptyView to GONE at the top of the success branch, before parsing the body. That makes each successful load reset the placeholder instead of relying on its starting state. I still need to check whether a successful response with an empty list should show it again. The "false" branch only shows a toast, so I leave it alone.

The test in FindJobsTest goes through the full sequence. It loads Premium Jobs, filters by a city_id that returns nothing, and waits for emptyView to become VISIBLE. It then applies the normal position filter and, after the 10 rows reload, asserts emptyView is GONE. The dashboard and recruiter tests also check that layoutNoJobs stays GONE when there are jobs.